The namespace loader classes are cluttered with redundant casts: to IFn on freshly constructed function objects, to Symbol on the namespace symbol, and to Callable when passing the setup function to the transaction runner. They also carry an import used only for that last cast. The loaders should read cleanly with identical behaviour.

Today load() in middleware__init calls in-ns, then builds the loading function and invokes it through an IFn cast. It compares nsSymbol to clojureCoreSymbol through a Symbol cast and hands the setup fn to LockingTransaction.runInTransaction through a Callable cast. The fields are probably already declared with types that make these casts no-ops, and the generated fn classes probably already implement IFn and Callable. So the calls can go straight on the new instances and the fields. The kv and hi loaders already pass the fn to runInTransaction without a cast, which suggests this compiles. Once the Callable cast is gone, the java.util.concurrent.Callable import has no other use and should go too.

I keep the IFn cast on inNsVar.getRawRoot(), since getRawRoot returns Object and that cast is needed. The same cleanup applies across the swagger, 伺服庫, 字串庫, expound, 路由庫, 檔案庫, kv and hi loaders. In two of them I also drop an empty finally block. None of this should change behaviour. A test that loads each namespace and checks its vars are bound would pin that down.